The literal 200 is scattered through the app as the "request succeeded" code. It appears in service callbacks, attention toggles in match detail screens, chat, result/process fragments and community lists. This makes the success convention hard to find and easy to get wrong. The success code should be defined and referred to in one place.

In the basketball match detail activity, the attention toggle calls BasketballService.addAttention. It flips the state on the main looper only when the callback code equals 200. BasketballService itself reports 200 from onSucceed, so producer and consumer agree only because both hard-code the same number. FootballService, the football detail activity, BBImdlViewBinder, the chat room and the football result and process fragments repeat the same literal. So do DynamicFragment's shield and like handlers. The 100 error code and server failure codes are separate conventions.

I'll add a success constant to ResConst in the commom.constant package and switch every comparison and every result(200) call to use it. That needs the import in each file. An enum or a boolean helper would change callback signatures, which is more than this needs. The value must stay 200, so behavior doesn't change. A test should check that a successful addAttention still triggers the state flip. It should also check that the chat and list handlers treat any non-success code as before. Other files may still hold a bare 200, and that still needs a look.